Several names in the challenge-mission screen do not say what the fields hold, which makes the code hard to follow. The shared eight-entry array is named as if it counted defeats, but it only flags whether each mission is finished: a value of 1 draws the finish sprite. The image called a menu image is really the confirmation-dialog backdrop, and the record buffers have throwaway names. I want these to read for what they are, as part of the wider naming cleanup, with no change to behaviour, saved records or drawing.

ChallengeScene keeps a public static int array of eight entries, `defeatCounts`, shared across instances. Its doc comment says a value of 1 draws the finish sprite beside that mission. The paint code checks exactly that: for each index equal to 1 it draws the sprite at x 70 and again at x 150, at y 83 + 25 * i. The load path seeds a fresh store with "0" for every mission, or parses each record back into the array. The reset path writes "0" to every record and zeroes the array, and `saveRecord(index)` writes one entry back. Nothing treats the value as a count. It is a finished flag stored as an int, so the name misleads anyone who reads it.

`menuImage` has the same problem. It is loaded from "/menuTwoBase.png" but is only drawn when `confirmStage == 1`, as the backdrop behind the wrapped "是否挑战？" prompt. It is a dialog image, not part of the menu. The byte buffers in the load, reset and save paths are called `tempByte` or `temp`, but they always hold one record's bytes, so `recordData` fits them better.

I will rename the fields and locals and leave them as they are otherwise. I considered turning the array into a boolean array, since a flag is what it means. But the records are stored as decimal strings through `intToString` and `parseInt`, and other code probably sets an entry to 1 and then calls `saveRecord`. Changing the type would alter the stored format and every caller, and this work is a naming pass that should not change behaviour. Keeping the int type and the == 1 check preserves the existing records exactly. The related renames in CardConfig (`shopPoints`, `offeredCard`, `storeName` and others) and in MenuScreen2 follow the same rule.

The array is public static, so any code that marks a mission finished or reads the array has to move to `missionFinished` in the same step. I still need to search the project for those call sites, most likely in the mission-win handling. `dialogImage` is an instance field, but I should also check that nothing outside this class touches `menuImage`. The unload path that nulls the images needs the new name too. Some comments still refer to the old array name, such as the one in the load block. They should be checked so the prose matches the code.

There are a few edge cases to keep. The fresh-store check reads `getNumRecords()` and closes the store before any record is read or written. That ordering has to stay, because each `readWriteRecord` call opens the store itself. The loops are bounded by the array length, so all eight records are still covered. A parse that returns a value other than 1 still draws no sprite, as before.

Tests should confirm that behaviour is unchanged, not that the names changed. After a reset, every record in the challenge store should read "0" and every `missionFinished` entry should be 0. Setting one entry to 1 and calling `saveRecord` should store "1" at that index, and a reload should bring it back as 1. The existing match tests already use `CardConfig.storeName` and `offeredCard`, so they will show whether the CardConfig renames kept the stored values, such as "600" at record 16.